The RadioButtons composable's parameter names don't match the rest of the design system. The selection parameter is called selectedIndex, yet it only seeds a selection that the component then manages itself. Labels are called items, the click callback is onClickRadioButton, the state is initialState, and the container slot is radioButtonsContainer. Callers and the samples already expect an initialIndex-style API, so the naming is confusing and inconsistent. I want the public parameters renamed to state, initialIndex, labelTexts, verticalArrangement and onClick, with the same selection behaviour as today. The internal helpers it calls also need to match their renamed signatures.

Today RadioButtons takes initialState, selectedIndex, items, radioButtonsContainer and onClickRadioButton. Inside, it declares a local MutableState named selectedIndex, remembered and keyed on the parameter of the same name, so the local shadows the parameter. A click writes the local value first and then calls onClickRadioButton. The selection therefore updates at once even if the caller never feeds a new index back. Passing a different index recreates the remembered state. Calling the parameter selectedIndex suggests a fully controlled component, which this is not. The value is only a starting point that is reset when it changes. So initialIndex is the honest name, and the samples already talk about passing no initialIndex.

I am keeping the semantics exactly as they are. The remember key becomes initialIndex, and the local state keeps the name selectedIndex. That also removes the shadowing, so the expression remember(initialIndex) { mutableStateOf(initialIndex) } is unambiguous to read. I considered making the component truly controlled, but that would change behaviour for callers who rely on the instant local update. The selectRadioButton lambda stays keyed on the state holder and the callback, now onClick. The comment above the local state still speaks of shadowing the parameter and of selectedIndex, so it probably needs a look once the names change.

The container slot becomes verticalArrangement. Its type stays a composable that wraps composable content, with RadioButtonContainers.vertical() as the default. Column's own verticalArrangement named argument doesn't clash with it, because that is an argument to Column, while the slot is invoked as a function inside Column's content. items becomes labelTexts and is still passed through as texts to RadioButtonItems. state replaces initialState and flows into RadioButtonItems unchanged.

Several internal helpers have been renamed elsewhere, so the call sites here must follow. rememberRadioButtonsScope now takes text for the error message. rememberRadioButtonState takes source instead of interactionSource. DefaultRadioButtonColors takes textColor instead of textContainerColor. The getDisabled(state) helper gives way to reading disabled directly off the resolved state value. In RadioButton, the index is still captured once in currentIndex, and clicks still report that stored value. Any other callers of RadioButtons across the project also need their named arguments updated. The samples, and probably some screens, are likely among them.

A test should pin down that the renamed arguments compile as named calls. It should check that a click selects the item and calls onClick with its index, even when initialIndex never changes. Changing initialIndex from the caller should reset the selection. A Disabled state should still block clicks, since that now depends on the disabled property of the resolved state.